The flint armor element registers its four pieces with an explicit Supplier<Item> cast on each lambda. That cast is the only reason the file imports java.util.function.Supplier. The cast adds noise to what should be plain registration code, and it does not match the cleanup being done across the other armor and entity elements. The wanted result is the same four items, built the same way and in the same order, with the redundant casts and the unused import gone. Behaviour should not change.

Right now each of the four flint pieces (helmet, body, legs, boots) goes into instance.items as a lambda cast to Supplier<Item>. Each lambda builds an ItemArmor from the shared armorMaterial. It then chains func_77655_b, setRegistryName and func_77637_a with MCreatorMoreOres.tab. The cast is probably redundant. If instance.items holds Supplier<Item>, the lambda's target type already comes from add, and the chained calls return something assignable to Item. That is likely also why the sibling apatite and amethyst elements can drop their inline (Item) casts.

The fix is to remove the (Supplier<Item>) prefix from each lambda and delete the Supplier import, which has no other use in the file. I am keeping the lambdas rather than switching to method references or a helper. A helper would change structure for no gain and would move away from the pattern the other elements use. The lazy construction the comment describes stays as it is. The registry names, slot order, render index 0 and the single shared material also stay as they are.

There is one edge case. If the declared type of items is not exactly a list of Supplier<Item>, or if the last call in the chain returns a type that does not infer as Item, compilation will tell me. I still need to check what func_77637_a returns. No runtime test is needed beyond a compile and a check that all four flint items still register under the same names with the same material.